In PostClient's sendRequest, the value returned by ParkingData.getAppPackage is stored in a variable called `city`. The method's doc comment says the app uid comes from ParkingData.getAppUid. Both names are misleading about where the last sVersion field comes from. Make the naming and the documentation match what the code really does, and leave the request behaviour unchanged.

When no usable sVersion param exists, sendRequest builds one. It calls ParkingData.getAppPackage(context, url) and keeps the result in a local named `city`. If that value equals "sisp.parking", it uses the fixed appVersion "1.0.74". The value is then added as the last field of the sVersion string. The value is an app package or uid, not a city, so the name is wrong. The doc comment also names getAppUid, while the code calls getAppPackage. Both make the next reader look for the wrong thing.

I'll rename the local to `appPackage` at all three places it appears: the assignment, the "sisp.parking" comparison and the versionString concatenation. I'll also fix the doc comment to say getAppPackage. I'll keep the wording "app uid" in the prose comments, because the server-side format still calls that field the app uid. Renaming the ParkingData method itself would touch other files and isn't needed here. Behaviour must not change: the sVersion string should come out the same as before, so a test should check that an empty sVersion is rebuilt in the same format, including the 1.0.74 case.